When the category screen is recreated, for example on rotation, it shows its book list twice. The restored fragment comes back, and the screen also adds a fresh one for the passed "ITEM" category. After a recreate, the screen should hold exactly one category list, just as it does on first launch.

Right now CategoryActivity looks at its intent in onCreate every time. If the extras carry an "ITEM" CategoryModel, it builds a CategoryFragment and places it in the frameLayout. On a recreate the fragment manager already restores the earlier fragment from saved state, so the activity ends up with two. I want to guard the creation with savedInstanceState == null, so that a restored screen relies on its state for fragments. I also want to update the comment there to say so. I could instead look for an existing fragment by tag or by container id before adding. The null-state check is the usual idiom and doesn't depend on how the fragment is added, which I'd have to look up to pick a tag.

The case with no "ITEM" extra stays as it is, with an empty container either way. In BookListsTest, at the end of the category test, I'll build CategoryActivity with Robolectric from the same screen intent, set it up, recreate it, and assert that supportFragmentManager holds exactly one CategoryFragment.